The selection bar's labels use string resources named after the screen they sit in: sel_clear, sel_menu, sel_select_all, sel_deselect_all, sel_invert, lifecycle_restore, lifecycle_delete. Other screens define their own near-duplicates for the same actions, so one verb ends up spread across several per-screen keys. We want the selection bar to use the shared action-named strings the rest of the app is moving to, so one action reads the same everywhere and translators handle each phrase once. What the bar does must not change.

SelectionBar draws a clear icon, a count that takes the spare width, restore and delete text buttons, and a checklist icon that opens a dropdown with select all, deselect all and invert. Every label and content description points at a screen-scoped key: sel_* for the clear icon, the menu and its items, and lifecycle_* for restore and delete. Other screens are being moved to a common action_* set, such as action_cancel, action_back and action_open_settings, so keeping these local names would leave the selection bar as a holdout.

I repoint each reference rather than renaming the old keys in place, because some wording may be worth changing along the way. The new keys are action_clear_selection, action_selection_options, action_select_all, action_deselect_all, action_invert_selection, action_restore and action_delete_forever. Delete maps to action_delete_forever, not the plain action_delete used by the confirm dialog. Here it acts on already trashed items, and a plain Delete would hide that the removal is permanent. Layout, the dropdown's open state, and the close-then-call order of the menu items all stay exactly as they are.

Every new key has to exist in the default strings and in each locale. Otherwise some languages fall back to English, or the build fails on a missing resource. After the move, the old sel_* and lifecycle_* entries probably become unused and can be removed, but I still need to check for other references first. A test should find the buttons by the new texts and content descriptions and confirm each callback fires. It should also check that choosing any menu item closes the dropdown.